The geolocation permission dialog's click listener switches on the raw button values -2 and -1, and a comment is needed to say which button each one is. The code should name the dialog buttons directly so readers can see which branch denies the page and which asks the system.

Right now onClick in the listener inside Html40534 matches `which` against -2 and -1. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. Negative invokes pendingGeoCallback with pendingGeoOrigin and false, false. Positive calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The numbers are correct, but they hide intent. The comment is also the only thing linking them to buttons, and it can drift from the code. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels makes the code explain itself. They are compile-time constants with the same values, so behaviour does not change.

I am trimming the comment to say only what negative and positive do. I am keeping the note that request code 1 must match the check in onRequestPermissionsResult, because that coupling is not obvious. Pulling the 1 into a named constant would be a separate step, so I am leaving it as is.

The positive case still has no break. It is the last label, so nothing falls through. The sibling activities get the same substitution. A test should confirm that negative still denies the origin and positive still requests permissions with code 1.